The filter panel's track type chips show the wrong text. They should read the full type names, for example "Ремикс" for a remix. Today they appear to show the short letters that the track badges use, because both read the same strings. The chips need to show readable names so users can tell the types apart when filtering.

Right now `typeNameOf` maps each `TrackType` from the id (AUTHOR, MIX, PODCAST, REMIX, LIVE, SHOW) to the `track_type_*` strings and returns "" for any type the app has no name for. Those `track_type_*` strings are the badges' letters. So anything that asks this function for a name, such as the filter panel's type chips, probably gets a single letter instead of a word. I don't want to change the existing strings, because the badges depend on them being short. Instead I'll add a separate family, `track_type_name_*`, for the full names and point `typeNameOf` at it. I'll note in the doc comment that `track_type_*` are the badge letters, so nobody swaps them back.

The new string resources have to exist in every locale the app ships, including Russian. Unknown ids should still return "". The UI test should open "Фильтры" and check that a chip reads "Ремикс", which confirms the chips show the app's names for the type ids the server sends.